The app's image-loader setup in the application class is written against cryptic one-letter classes and methods (such as `g_2.a().a(config)`), so nobody can tell which options are set or change them with confidence. The screens that display images use the same opaque calls. I want the setup written in the image library's readable public API, with the same configuration, so it is easier to maintain and upgrade.

Today `initImageLoader` builds a configuration through `com.b.a.b.j`. It calls `a(Thread.NORM_PRIORITY - 2)`, a bare `a()`, `a(new c())` and `a(com.b.a.b.a.h.LIFO)`, finishes with `b()`, and hands the result to `g_2.a().a(config)`. The names say nothing about what each call does, and that is the whole problem. I read each call as its Universal Image Loader counterpart and keep every setting. The first call sets `threadPriority`. The bare `a()` turns on `denyCacheImageMultipleSizesInMemory`. The `c` instance becomes `Md5FileNameGenerator` for disk-cache file names, the LIFO argument sets `tasksProcessingOrder` with `QueueProcessingType.LIFO`, and `b()` is `build()`. The singleton then gets `ImageLoader.getInstance().init(config)`. I keep the builder chain rather than restructuring it, because the goal is readability, not new behaviour.

This only holds if every consumer moves over at the same time. `ActivityDetails` and `ImageItemAdapter` switch to `ImageLoader`, `DisplayImageOptions` and `displayImage`. Any other use of the `com.b.a` types still needs a look, and the build probably has to supply the library. The analytics tracker type `com.google.android.gms.analytics.n` keeps its odd name here. A check should confirm that the loader reports as initialised after `initImageLoader` and that list and detail images still load.